When the square screen's tiles are rebuilt with a new item list, the set of tiles treated as visible keeps pointing at the old tiles. It is not recomputed until the user scrolls. After a refresh, the visible set should match the new tiles right away, without the user having to scroll.

The animation handler's tick reads mLayoutMain's window location. It calls computeVisibleView only when location[1] differs from the stored layoutMainTop, which in practice means only after a scroll. fillLayout clears mListSquareView and builds fresh tiles for the new listItem, but it leaves mListSquaresInView untouched. So after a refill with no scroll, the visible list still holds the old tile views, and the new tiles are never picked up.

I'll clear mListSquaresInView in fillLayout alongside mListSquareView. I'll also set mAnimationHandler.layoutMainTop to Integer.MIN_VALUE, which no real window top should equal. That makes the next tick see a change and call computeVisibleView for the new tiles. Calling computeVisibleView directly from fillLayout is the other option, but the new views are probably not laid out yet at that point, so I let the next tick do it. I'll extend the existing tick comment to say a refill also triggers the rebuild. A test should refill without scrolling and check that the visible set then holds only new tiles.